The view-binding classes and custom views look up child views through R.ViewIds.* constants. The standard Android resource class puts view IDs under R.id, so these references do not match the resource identifiers the build produces. Every child-view lookup should resolve through the normal R.id constants so the bindings compile and find their views again.

Right now WhatsNewKeyItemBinding's bind method walks its five children inside the missingId block: key_feature_button, key_feature_description, key_feature_image, key_feature_summary and key_feature_title. It stores each R.ViewIds constant in id before the lookup, so a null result breaks out with that id available for the error. The trouble is R.ViewIds itself, which is not the usual home of view IDs. R.id is, and the same wrong prefix shows up across many bindings and views, for example FeatureIntroBinding, RetryTipView, CloseButtonBinding and LoadingBinding. I could add some alias for ViewIds instead, but that would keep a nonstandard name alive for no gain, so I'll point each reference at R.id directly.

The control flow stays the same. Some bindings assign id before the lookup and others only inside the null branch, and some pass the constant inline to findChildViewById. Whatever the form, I replace every occurrence in it so that id and the lookup always name the same view. Further files need the same sweep, so I'll search the project for any R.ViewIds still left. A test should pin down two things: that binding a complete layout succeeds, and that a layout missing one child fails naming the first absent ID in field order.